In the Robolectric UI tests, firing the keyboard search action is done by hand: cast the view to EditText, call onEditorAction with IME_ACTION_SEARCH, then settle. This is repeated across search tests and clutters them. The tests should express "press enter/search on this field" as one driver step, consistent with type and tap.

Right now SearchTest twice finds "search_ed", casts it to EditText, calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) and then app.settle(). ProductListTest's search helper does the same after setting text directly on the box. HomeTest has a parallel problem with a hand-rolled pullToRefresh that dispatches raw MotionEvents. Each test reinvents low-level interaction instead of going through AppDriver, and that leaks Android imports into every test. I'm moving the interaction into AppDriver as an enter(id) step that fires the search action and settles. That lets SearchTest drop its EditorInfo and EditText imports and read like the rest of the fluent chain.

Behaviour should stay the same. The empty-input case should still show the toast "请输入搜索关键字", keep SearchActivity on top and leave history empty. Entering "胶带" should still reach assertSearched and record the history entry. The existing assertions already pin this down. I only need to check that enter settles the same way the old code did, so the toast and the activity transition are visible right away.